When the live map is closed and opened again, the old screen's background refresh can keep running next to the new one. It keeps polling the server and may touch a destroyed screen. A closed live map should stop its own refresh once a new one opens.

MonitorRealActivity starts its refresh thread in RealRefresh, and that thread loops while the static instance is not null. onDestroy clears instance to null, but the new activity sets instance = this before it starts its own thread. So if a new live map opens before the old thread checks again, the old loop sees a non-null instance and keeps running. Two or more pollers then run at once. The fix is to have each thread loop only while instance is its own activity, MonitorRealActivity.this. That ends a stale loop whether instance is null or points at a newer screen. I also update the comment above instance = this to match.

The test should log in, open the live map, and grab the threads whose enclosing class is MonitorRealActivity. It then destroys the activities through the LocalActivityManager, logs in and opens the map again. It should wait long enough for the old threads to finish their current 8 s sleep, about 12 s, and then assert that none of them are still alive.